On the friends list screen, if the Facebook friend data fails to parse as JSON, the progress dialog stays on screen forever. The background request that fetches friends also leaves its Scanner and HTTP connection open. The screen should recover cleanly and release these resources.

In the activity setup, the friend IDs are parsed inside a try block that ends by starting the fb_friends task. The progress dialog is probably shown before that block. If a JSONException is thrown, the catch only prints the stack trace, so the task never runs and nothing ever dismisses the dialog. The user sees a spinner that never goes away. The simplest fix is to dismiss the dialog in that catch, because no later code path will do it.

In the task's background method, the response is read line by line with a Scanner over conn.getInputStream(), and the stream is never closed. The HttpURLConnection is never disconnected either. I close the Scanner once reading finishes. I disconnect the connection in a finally block guarded by a null check, so it runs whether the request succeeds or an exception fires partway through, including before conn is assigned.

A test should check two things: that a malformed JSON input leaves no dialog showing, and that the connection gets disconnected when the request throws.